Choosing columns of unequal widths in the column dialog, for example two columns and then the preset with the narrow column on the left, does not come through when the document is saved as RTF. The saved section should list each column with its own width and spacing, so that the layout survives a save and reload.

SectionPropertiesConverter keeps the COLUMN_WIDTHS value until all section properties are read, then copies it onto each SectionParagraph as COLUMN_WIDTH and COLUMN_SPACE, with entries alternating between width and space. setColumnWidths casts the incoming value to Integer[]. The side that hands the value over probably delivers a primitive int[], so that cast fails and unequal widths never reach the writer. The fix is to declare the field as int[], cast to int[], and drop the intValue() calls. Boxing the array at the producer instead would only add conversion work. The rule that a space is written only while entries remain stays as it is, so an odd-length array still ends with a width alone. I should still check that every producer of COLUMN_WIDTHS really passes int[].

The test types some text, opens ColumnDialog, and presses the IDC_COL_TWO preset and then IDC_COL_LEFT by sending a mouse press to each preset's first child. It then confirms with IDC_OK. It matches \cols2\colsx720, then \colno1\colw with \colsr720, then \colno2\colw in the RTF output. It asserts that twice the first width is less than the second width plus 20, which allows for rounding. That pins both the presence of per-column widths and their proportion.